Each DirectConnect operation's error handler casts the output of `DirectConnectClientExceptionDeserializer` and `DirectConnectServerExceptionDeserializer` to `DirectConnectException`. The cast does nothing and clutters the code, which probably also brings compiler warnings. Remove it across the handlers and keep the exceptions thrown exactly as they are now.

In `throwDisassociateConnectionFromLagError` the `when` on `errorDetails.code` has three branches. Two call a typed exception deserializer and then cast the result with `as DirectConnectException`. The `else` branch builds a plain `DirectConnectException` from the message. The result is declared as `DirectConnectException`, and metadata is attached to it afterwards. The cast is redundant only if each deserializer's `deserialize` already returns a subtype of `DirectConnectException`, so I still need to check those return types. If they return something wider, dropping the cast would break compilation.

The same pattern appears in many other handlers, including DescribeLoa, AssociateVirtualInterface and DeleteInterconnect, so I apply the same edit everywhere. Where this leaves an import unused, as with `Deserializer` in the AssociateVirtualInterface file, I remove that import too. Behavior should not change. Tests should still confirm that each known code produces the matching typed exception, that an unknown or missing code produces the base exception carrying the parsed message, and that error metadata is set in every case.